In the vocab dose adapter, the bookmark add and remove callbacks each create a Gson instance that is never used. This is dead code that adds noise and lint warnings. Clean it up while leaving the bookmark behaviour exactly as it is.

Both Retrofit callbacks in VocabDoseAdapter declare a local `Gson gson = new Gson()` at the top of `onResponse`. One callback is on the `API_ADD_BOOKMARK` call and the other is on the call that follows it. Each then checks `response.body() != null` and works with the `JsonObject` directly inside a try block. From what I can see in those handlers, `gson` is never read. So each response allocates an object and then throws it away, and the IDE flags an unused variable. I'll still scan the rest of each try block to confirm nothing parses through `gson` before I delete it.

The fix is just to delete the two declarations. I don't want to hoist a shared Gson field instead, because nothing here needs one. I'll leave the `Gson` import alone unless the compiler or lint reports it as unused, since other parts of the file may still use it. This needs no new test. It should compile, and the bookmark toggling should behave the same as before.